In the upload house image list, typing an image description can land in the wrong item once rows are recycled, or one keystroke can update several items. Each EditText's description should stay tied only to its own image, even while scrolling and refocusing.

In the convert method, each bind builds a new TextWatcher that writes editable.toString() into item.setContent. A focus listener adds that watcher when the field gains focus and removes it when focus is lost. But recycled rows keep watchers from earlier binds. If a row is rebound while its EditText still has focus, the old watcher, which holds the previous item, is never removed. The new content then goes into the stale item, or into several items. The setText call during bind can also fire a leftover watcher and overwrite another item's content.

My fix is to keep the current watcher on the view with setTag(R.id.edt_content, ...), keyed by the view id so it does not clash with any other tag. At the start of the next bind I pull it back and remove it before setText runs. Then the focus listener only handles the new watcher. If the field already has focus when it is rebound, no focus change will happen, so I attach the new watcher right away.

A test should scroll while a description field has focus, type, and check that only the visible item's content changes.